The supplier form's content block declares its name, phone and note field holders with a type that no longer matches the holder type the rest of the screen code uses. Neighbouring screens have already moved their state fields to the project's own holder types. This one is left behind, so callers, the save action and the setter helper probably disagree with it about types. I want the form typed consistently with its collaborators. Both construction modes should still work, each field should show its current text, and saving should still read what the user has typed.

Right now SupplierFormContent keeps three public fields, name, phone and note, typed as MutableState. There are two constructors, and only the parameter order tells them apart. One starts with the three holders and sets mode to 1. The other starts with the PosViewModel and sets mode to 0. In the action branch the fields are copied into locals and handed to SupplierFormActions, so the text is read when the button is pressed. In the layout branch each holder's getValue is cast to String and passed to LabeledInputField. The holder is also passed to RememberOutlines.rememberSetter to build the change callback.

The problem is the declared type. Other classes in this area are moving their holders from MutableState to project-local types such as MutableValue and StateHolder2. The holders that reach this form, and the ones SupplierFormActions and rememberSetter work with, are probably yg1. Keeping MutableState here makes every hand-off a mismatch.

I could cast at each call site or wrap the holders in an adapter. That spreads the fix over six or more places and hides the real contract. It is cleaner to declare the fields, the constructor parameters and the local copies as yg1 directly. Then the types line up wherever the holders are stored, read or passed on. I will change all three declarations together so none is left half converted. The String casts on getValue stay as they are. I still need to confirm that yg1 exposes getValue the way the layout code expects.

There is one edge case in the constructors. Overload resolution must stay unambiguous after the change. One signature begins with three yg1 values and the other with PosViewModel, Supplier and oo0, so they remain distinct. The mode values 1 and 0 are unaffected. Supplier may still be null in the action path, and nothing about the type change touches that. Code outside this file also needs checking. Every place that builds SupplierFormContent must now pass yg1 holders. SupplierFormActions' constructor and rememberSetter need a look too, to confirm they accept yg1. If they still take MutableState, they have to move as well.

A test should build the form in both modes and check three things. First, the initial name, phone and note values appear in their labelled fields. Second, typing updates the holders through the remembered setters. Third, pressing save passes the current text, not a stale snapshot, to the view model. That includes the case where supplier is null.